The doc comment and field names in IconLabel misdescribe what it does. The comment says the title is shown "over an optional subtitle", but the subtitle is used as a tag on the text. The fields `style` and `colorIndex` do not match the values callers pass, which are a source and a view type. I want names and a comment that match the real behaviour, so readers and callers don't misread it. Rendering should stay exactly as it is.

Today IconLabel keeps `subtitle`, `style`, `colorIndex` and `title`. When invoked, it turns the subtitle into null in some case, and the doc implies that case is an empty subtitle. If `style == 3`, it opens a replace group, picks the color with `DialogUtils.selectColor(colorIndex, composer)` and calls `DialogUtils.addTitledText(title, subtitle, modifier, 0, color, composer, changed << 6 & 0x380, 8)`. Going by how TextLabel forwards to the same method, the second argument of addTitledText is a test tag and the fourth is a text alignment. So "subtitle shown under the title" is simply wrong. The values SlotRenderer forwards as `firstValue` and `secondValue` are really a source and a view type.

I'll rename the fields and constructor parameters to `source` and `viewType`, reword the class doc, and fix the inline comment about switching branches. I'll keep the constructor's parameter order, so the positional call in SlotRenderer still compiles without changes. I'll also align OptionalContent, AmbientHeader and the SlotRenderer comment on the same vocabulary. Anything that reads the public fields by their old names still needs a look.

The group keys, the bit shift (changed 4 becomes 256) and the defaults value 8 must stay the same. A test should pin that source 3 takes its color from `viewType`, that other sources go to the else branch, and that an empty subtitle reaches addTitledText as null.